The mortgage repositories no longer line up with the current Space API and the networking layer. The HTTP post helper now takes only the response type, so calls that still pass a second body type argument fail to compile. The mortgage Space methods have been renamed, and the count operation is now called countPrograms. Request builders now expect the related city in its Space form and the params passed by name. The programs, payment and bank repositories need to compile again and send requests the backend accepts.

Right now the program repository calls spaceHttp.post with two type arguments: the Single response type and String. The post helper has dropped its second type parameter, so all three call sites break: both program lookups and the count. The count request also names mortgageMethod.count. The service now calls that operation countPrograms, both for the "method" query and for the method inside the SpaceRequest body. On top of that, toMortgageProgramsRequest is still handed the related-city entity straight from getByRiesId, but it now takes the Space-side city value.

The fix is mechanical but has to stay consistent. I remove the String type argument everywhere. I switch the count call to countPrograms in both the query and the body, because the "method" query and the body's method must name the same operation, as the bank repository's comment says. I build a RelatedCitiesSpace from the city's id and riesId and pass it as params = ..., using the named argument so it can't be confused with the body slot of SpaceRequest.create. I considered changing toMortgageProgramsRequest to keep accepting the entity. That would hide the model boundary the other repositories now follow, so I'll convert at the call site, the way the payment and bank repositories do.

The two program fetch calls also build request bodies, and I still need to check whether they pass the city the same way and need the same wrapping. MortgagePaymentRepository needs the same treatment for getMinPay. A test should pin down that the count request carries countPrograms in both the query and the body, and that the city id and riesId reach the request params unchanged.